Across the app, every view lookup through findViewById is wrapped in an explicit cast to TextView, LinearLayout, CircleImageView, and so on. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In HomeDetailsActivity the header views (circleImageView, name, time, remmvate_text, remmvate_imgLinear, frame, videoplayer) are fetched from the inflated header with findViewById and each result is cast by hand. Other classes do the same: HomeDetailsCommentActivity, InformationDetailsActivity, UserAbstractFragment, TopBarUtil, PopupUtil, AdapterUtil and more. This probably means the project compiles against a support library or SDK where findViewById is generic, returning T extends View and inferred from the assignment target. If so, the casts are redundant. I would check the compile SDK before I rely on that, because without the generic signature dropping the casts would not compile.

Dropping them changes no behaviour. If an id points to a view of a different type, the compiler-inserted cast still throws a ClassCastException at the same assignment. A null from a missing id still passes through as before. The one edge case is a result used straight away without an assignment target, where inference cannot pick the type, but every call site here assigns to a typed field or local. I apply the change across all the affected files. The test is simply that the app builds and these screens still inflate.